The phone login screen (RegisterPhoneActivity) needs a few login requests: fetching by parameter, sending the SMS code, checking that code, and checking the device identifier. The register model and contract cannot make these calls today, so the screen has no way to reach them through the usual model and presenter path. Add them to the register model. Because switching environments rebuilds the network engine, each call must always go to the currently selected environment.

At present RegisterModel sends everything through mApiService, which it holds as a field, for example LoginTIM. That works for the register flow. The phone login calls belong to the newer engine, mvp.network.ApiEngine, and switching environments rebuilds that engine. A cached ApiService would keep pointing at the old base URL, so I won't store one. A small private static api() asks ApiEngine.getInstance().getApiService() on every call. getByPara, sendRegCode, checkCode and checkMeid then map to getByPara, getPhonecode, getCheck and checkMeidNew. I am importing the mvp.network versions of ApiEngine and ApiService on purpose, not the older stack's network.ApiEngine. Both class names exist, so the import is easy to get wrong.

The contract has to declare these four methods with their return types: BaseRSAResult, RegisterPhoneCodeResponse, PhoneCodeResponse and BaseResultCode. The view callbacks also become defaults, so RegisterPhoneActivity only implements what it uses and unhandled failures fall back to getFailure. The presenter wiring still needs a look. A test should check that after an environment switch, each method goes to the rebuilt engine's service. It should also check that each method calls the intended endpoint.